Comments around calls that send `UserManager.getCompanyNo()` call that value the "account key". The method and the form fields (`companyNo`, `companyId`) talk about a company number. The mismatched wording suggests a second, different identifier and confuses readers. The comments should use "company number" throughout.

In `HomeRepository`, `getHomeAggregation`, `getCompanyUserIdentity` and `getLastUsedRule` each pass `UserManager.getCompanyNo()` to the API. It goes out as `companyNo` in one request and as `companyId` in the others. The comments above these calls say the "account key" goes into those fields. The code says nothing about accounts, so the term probably leads a reader to look for a separate credential that is not there. Renaming the getter would bring the code in line with the comments the other way. That touches every caller, though, and the API field names already say company, so I only reword the comments to "company number". The behaviour stays the same: the same values go into the same parameters, including the literal "2" origin.

The same phrase shows up in other places. `CompanyRepository.getDeptListByRole` has a comment contrasting its caller-supplied `companyId` with the account key. `HomeActivity` has a comment about a non-numeric value leaving `companyId` at 0. Both need the same rewording, and the rest of the project probably needs a search for leftover uses. Since only comments change, there is nothing new for a test to pin down.